In the login activity, two method names do not match what the methods do. The @AfterViews setup method is called initStatusBar, but it wires up the login form's buttons and listeners. The button handler calls autoLogin, but it runs when the user taps login. Rename both so readers aren't misled.

The @AfterViews method in UserLoginActivity is named initStatusBar, yet its body sets the context and attaches click listeners, starting with btn_reg. Nothing in it touches the status bar. When btn_login is clicked, the activity hides the soft keyboard and calls autoLogin. That method reads the phone number and password the user typed at the moment of the attempt. So it is a user-triggered attempt, not an automatic login, and the name suggests the opposite. I'm renaming them to initLoginForm and attemptLogin and leaving their bodies alone.

The annotation processor's generated subclass, UserLoginActivity_, calls the @AfterViews method by name right after initToolbar. That call has to become initLoginForm, or the build breaks. attemptLogin is private, so its only caller should be the btn_login case, but I'll still search the project for other references to either old name. Behavior should not change. A test only needs to confirm the form still wires up and a login tap still submits the credentials.